Several classes build small fixed lists through a project-local helper, `ListUtils3.listOf`, and some also use `ListUtils.contains`, both of unclear naming, instead of the standard Kotlin collection functions. This tracker setup is one of them. Switch them to the standard library so list creation reads the same everywhere and the project depends less on opaque helpers.

In this module, when the tracker branch is taken, I fill a two-element `plugins` array with a `PluginWrapper` around `DefaultTrackerSource.INSTANCE` and another around an `AppsFlyerTrackerSource` built from the AppsFlyer UID and the logger. That array is then turned into `trackers` through `ListUtils3.listOf`. The other branch assigns `CollectionsKtEmpty.INSTANCE`. I am only changing the list-building call here, to `kotlin.collections.CollectionsKt.listOf`, and adding that import. I am leaving the empty branch as it is, since that is a separate question.

I am assuming `ListUtils3.listOf` behaves like the standard vararg `listOf`, returning a read-only list in array order, but I still need to check that before relying on it. The same swap goes into the indicator, agreement, cashback, orders and quick-start-bonus classes, where `ListUtils.contains` becomes `CollectionsKt.contains`. After that, I'll check whether `ListUtils3` still has callers. A test should pin down that `trackers` holds exactly two wrappers, the default source first and AppsFlyer second.